The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the bind code is hard to read and review. Every binding should call the lookup by a descriptive name that states it finds a child view by id, and behave exactly as it does now.

Each `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child from `rootView` through `ViewBindings.a`, and breaks out with that id on the first null. The logic is fine. The problem is the helper's name, which is unclear. In this recharges binding it serves the tab layout, the title text and the view pager. The utilities, help-and-support, my-info, docs-upload, my-training, spinner and filter bindings use it the same way. I will rename the call to `findChildViewById` everywhere rather than wrap it or add a local alias, because a single clear name is simplest.

The semantics must not move. Each lookup keeps its order, its null check and the id it reports. Where a call site has an explicit cast, the cast stays. Where it has none, the generic return type still has to infer the target type. Further bindings and the helper's declaration probably also need the rename, and I should search for any caller I miss. A test should bind a layout with one id missing and check that the failure names the id of the first view that is null.